The watch-room fragments fail to compile because the yunzhong networking classes now live in different packages. WatchRedPacketFragment still imports YzApiRequest and ApiCallback from their old locations. It should point at where those classes are now, so the watch module builds again.

WatchRedPacketFragment imports YzApiRequest from com.rennolix.tjp.yunzhong.net.watch and ApiCallback from com.rennolix.tjp.yunzhong.net. The sibling watch classes are being moved to com.rennolix.tjp.yunzhong.net.api.YzApiRequest and com.rennolix.tjp.yunzhong.api.ApiCallback. This fragment should match them, since the old packages are probably gone and the stale imports would break the build. YzBaseModel stays in com.rennolix.tjp.yunzhong.model and needs no change.

I'm only changing the imports. I'm not adding wrappers or aliases in the old packages, because every other caller is moving to the new paths anyway. The other fragments are also picking up BaseFragment's renamed methods, such as bindView, initListeners, handleEvent, setTitle and setLeftButton. This class's overrides still need a look against the current BaseFragment, because a stale @Override would fail too. There's no behaviour to test beyond the module compiling and the red packet request still resolving its callback.